The record-play stream and NPC player APIs still expose Java-style getter functions such as isEnd(), isDestroyed() and getLocation(). These should become ordinary Kotlin properties, so callers read them as plain values and implementations stay consistent across the plugin.

InStreamPlaying overrides isEnd() as a function that returns whether state equals State.REACHED_END. Since the stream interface is moving to properties, as AbstractBukkitNpcPlayer does with isDestroyed, location and inventory, this override has to become a val isEnd with a getter. The logic stays the same and is still computed on each read, not stored, because state changes while the stream plays. A plain stored val would go stale. Every caller that wrote isEnd() probably needs its parentheses dropped, and I still need to find those call sites.

The code table that maps Protocol bytes to ActionBuilder methods also has to match ActionBuilder's current method names. The RESPAWN entry has to point at the handler ActionBuilder declares, which is spelled respwan. The reason for that spelling is unclear, so I will check it before relying on it. A test should play a record to END_OF_FILE, check that isEnd turns true only then, and check that a RESPAWN code reaches the respawn action.